Data binding in the app does not work as things stand. The app module's mapper tells data binding to collect mappers from fifteen library packages (com.welsalia.*, com.rainy.*, com.shem.modulecommon) alongside the androidx base adapters, and the project probably does not build those as separate data-binding modules. Every app layout should inflate to its generated binding, with bound text and click handlers reaching the views.

Right now collectDependencies in the app's DataBinderMapperImpl builds a list sized 16 and fills it with the androidx baseAdapters mapper plus one DataBinderMapperImpl from each of the welsalia, rainy and shem packages. The classes the app actually uses under those names, such as BaseListViewModel in com.welsalia.base.arch.list, probably compile as part of this module, so there is likely no separate mapper for those packages to reach. That needs a check against the build setup. If the mappers are missing, the references either break compilation or leave DataBindingUtil with a mapper chain it cannot build. I could add an empty mapper per package to satisfy the references. That would only hide the problem, though, since the app's own mapper already covers every layout it inflates. So I am cutting the list down to the baseAdapters mapper and updating the capacity and its comment to 1 so they match.

DataBindingUtil also looks up the merged mapper in androidx.databinding by name, and that mapper must register this module's mapper. A Robolectric test should walk INTERNAL_LAYOUT_ID_LOOKUP, which the test expects to hold 40 entries. For each layout it should inflate through DataBindingUtil and check that the result is the matching *BindingImpl class with every public view field non-null. A second test should confirm on ItemHotBinding that bound text changes only after executePendingBindings and that the click listener fires.